The Kenting (Pingtung county) arrival-time screen, like the other older query screens, is still built on ActionBarSherlock. That library is abandoned and does not fit with the support-library tooling the rest of the app and its Robolectric tests rely on. The screen should run on the standard support-library compat activity and action bar. The title, up navigation, custom action bar background, refresh menu and two-page direction pager should all keep working. The screen also needs to start cleanly when launched the way the city lists launch it, including under the test runner.

Right now KentingQuery extends SherlockActivity and takes ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreate it asks for getSupportActionBar() and styles it before calling super.onCreate. Sherlock tolerated that order. With AppCompatActivity the compat delegate is only set up inside super.onCreate, so asking for the action bar earlier probably gives null or fails. The refresh menu is inflated through getSupportMenuInflater(), which exists only on Sherlock.

I'm switching the base class to AppCompatActivity and using android.support.v7.app.ActionBar plus the platform android.view.Menu and MenuItem. I'll call super.onCreate right after the window format is set and before any action bar calls. The menu goes through getMenuInflater(). RouteQuery, RouteQueryS and TaichungPrice need the same treatment: each takes its base class, ActionBar and MenuItem from com.actionbarsherlock, RouteQuery and RouteQueryS make the same getSupportMenuInflater call, and TaichungPrice also touches the action bar before super.onCreate. Doing them together keeps the library removable. I still need to check that the activity theme provides an action bar, because getSupportActionBar() returns null under a NoActionBar theme and the setDisplayHomeAsUpEnabled call would then throw.

There is a second ordering problem in onCreate. myViewPager.setAdapter(myAdapter) runs before mListViews is created. If MyPagerAdapter's getCount reads mListViews, which is likely, the pager would hit a null list as soon as it lays out. Under Robolectric's setup(), which drives the activity through its lifecycle, that is more likely to show up than on a device. I'll set the adapter only after layout1 and layout2 are added, just before setCurrentItem(0). The home/up handling in onOptionsItemSelected should work unchanged with platform MenuItem ids, but I'll confirm it uses android.R.id.home.

A test should start KentingQuery with a title extra through Robolectric.buildActivity(...).setup() and check that it comes up without throwing. It should check that the action bar exists with up enabled and the title taken from the extra. It should also confirm the pager has an adapter with two pages starting at page 0, and that inflating the options menu yields the refresh item.